Two problems on the route detail screen. Tapping the favourites star opens a name dialog, but closing it without saving still marks the route as a favourite, so the star won't ask for a name again. And without the location permission, ticking "follow my position" can close the route screen instead of leaving it open. Both should leave the user where they were.

In the favourites handler, `favoriteState = !favoriteState` runs after either branch. On the saving side, the name dialog is asynchronous, so the flag flips as soon as the dialog appears, whether or not the user confirms. A dismissed dialog leaves `favoriteState` true, and the next tap on the star takes the removal path instead of asking for a name again. I want the state set only where the outcome is known. It becomes true inside the dialog's save callback, just before `invalidateOptionsMenu()`, and false in the removal branch after `removeRouteByName`. The shared toggle goes away. The test taps the star, presses the negative button, taps again, and expects a new dialog that is showing.

On location, `onPause` currently shows a message and calls `requestPermissions` when neither fine nor coarse location is granted, and otherwise enables my-location on the map. Asking for permissions from `onPause` is wrong in itself. I want `onPause` to turn my-location off when a permission is held, and `onResume` to turn it on after `initMap()` when `map` is non-null and a permission is held. Ticking the follow box probably ends up in `getLastKnownLocation`, which calls `locationManager.getProviders` even though `locationManager` is probably never set up without the permission. That would throw and take the activity down. A null check that returns null keeps the screen open, and I still need to check that callers handle a null location. The test ticks the box with no permission granted and asserts that it is checked and that the activity is not finishing.